In the passcode screen, two small spots read poorly. The device-unlock result callback holds the result code in a throwaway local before checking it. getPassCodeStar builds its masked string in a variable named realPass, though it never holds the real passcode. Tidy both without changing behaviour.

In getPassCodeStar I build a string of asterisks, one per character of passCode. The first character gets "*" and every later one gets " *", so the input never reaches the output. Naming that builder realPass suggests it holds the actual passcode, which could mislead anyone reading or reviewing the masking code. I rename it stars and leave the loop, the i == 0 branch and the return as they are. The doc comment already spells out the empty passcode case, which gives "", and the renamed version still returns that.

In the activityLauncher callback I only store resultCode to compare it once against RESULT_OK, so I inline result.getResultCode() into the condition. The success branch, which sets noteslistCombine on the intent and calls setResult, stays the same. Nothing else needs to change. An existing test on getPassCodeStar for zero, one and several characters should still pass.